The alarm list screen is cluttered with explicit casts on every view lookup, both in its setup code and in the list adapter that builds each alarm row. Each cast restates a type that the variable declaration already gives. The same pattern runs through the other activities in the app. The code should be cleaned up so these lookups read plainly, with no change in behaviour: the same views are found, the same ad loads, and alarm rows render as before. This matters because the noise hides the real logic and makes the screens harder to maintain.

In the list activity's setup, I fetch the ad view, the AM/PM label, the alarms ListView, the "no alarms" label and the add-alarm time label. Each lookup has a cast in front of findViewById, such as (TextView) or (ListView). The adapter's row-building code does the same for the time, AM/PM, date and name TextViews and for the two ImageViews, which go through convertView.findViewById. Since the generic findViewById, which infers its return type, became available, these casts add nothing. The target type already comes from the declared field or local, so the compiler fills it in.

The plan is to drop the casts and leave everything else alone. I will keep the cast on getSystemService for the AlarmManager. That method returns Object and is not generic in this form, so the cast is still required there. I will also keep the final modifiers on the two ImageView locals, since closures in the adapter probably capture them. I also considered switching to view binding, which removes the lookups entirely. That touches layouts and build configuration, so it is too much for a pure cleanup.

Inference has one risk. If a declared type did not match the actual view in the layout, removing the cast would move a ClassCastException from the cast site to the assignment. Runtime behaviour would be the same either way. Where the target is a local or field of a concrete type, inference picks that type, so nothing changes in meaning. I still need to confirm the project compiles against a support or SDK version whose findViewById is generic, for both Activity and View.

The same cleanup belongs in the other activities: the alarm editor with its checkboxes, buttons and pickers, the username screen, and the two wake-up players. In the speech player, the (float) 0.85 casts can become float literals while I'm there. No unit test can pin down something like this. What matters is that the build succeeds and that each screen opens without a ClassCastException, with alarm rows showing time, AM/PM, date and name as before.